The current-user repository no longer lines up with the Stripe SDK and the server API client. Saving a renter's payment card relies on an unclear Stripe type and accessor instead of the public token class and its id, and fetching the Stripe login link calls a client method under an outdated name. Both card saving and the login link must keep working.

Right now setRenterPaymentCard takes a Stripe type named `r` and sends `token.v()` to apiClient.setRenterPaymentCard. It is unclear what `r` and `v()` are. What the server needs is the card token's id, so I will take com.stripe.android.model.Token and pass token.getId(). Callers that create the token probably hand over a Token already, but they still need a look. getStripeLoginLink passes apiClient::getStripeLoginLink as a method reference, and the client now names that method stripeLoginLink. I will point the reference there and keep the repository's own public method name, so callers do not change.

The rest of each chain stays the same: the access-token lookup, the follow-up getRenterPaymentCard call, handleUnauthorized on error, io subscription and main-thread observation. CarRepository is switching to currentUserRepository::handleUnauthorized in the same pass, so that method has to stay reachable from there. A test should check that the card call forwards exactly the token's id and that the login-link flow still returns the client's string.